When a component call is marked as needing login, or as continuing after login, our helper asks the auth component for the login status synchronously while the Single is only being assembled. This blocks whatever thread builds the call and runs before anyone subscribes. The status check should instead happen lazily, when the Single is subscribed, like the rest of the call. Login-then-continue and the "需要登录" error should keep working.

Right now `create(builder)` reads `KEY_CONTINUE_AFTER_LOGIN` and `KEY_NEED_LOGIN`. If either is set, it runs a blocking `call()` on the `ACTION_GET_AUTH_STATUS` builder straight away and checks `KEY_GET_MSG` for `Boolean.TRUE`. That happens at assembly time, on the caller's thread, even if the returned Single is never subscribed. It also ignores the scheduler the caller subscribes on. The comment inside `subscribe` says the thread that subscribes should decide where the work runs, and this eager status check breaks that rule. When the user is not logged in, the code starts the auth activity. For `goOn` it then calls `create(builder)` again, which repeats the flag reading and the status lookup.

My plan is to build the actual call Single first and keep it in a local, `call`. When a login flag is set, I return `create(...)` for the status action and `flatMap` on its result. If `KEY_GET_MSG` is `TRUE`, the result is `call`. If not, the auth activity starts and its result maps to `call` when `goOn` is set, or to `Single.error(new CCException("需要登录"))` otherwise. Routing the status query through `create` keeps it deferred and uses the same subscription-time thread handling. Reusing `call` in place of recursing into `create(builder)` skips a second lookup right after login. When neither flag is set, `call` is returned unchanged.

Tests should pin down four things. Building the Single must not contact the auth component before subscription. A logged-in status must lead straight to the target call. A logged-out status with `KEY_CONTINUE_AFTER_LOGIN` must open the login activity and then run the target. With only `KEY_NEED_LOGIN`, it must end in the `CCException`.